The thrown-maul enchantment test spawns its own blaze five blocks out, ticks the level, and checks that it was hurt. AshArrowHitTest does the same thing with a shorter wait. This duplication should go, and both tests should use one shared setup with the same wait.

In ThrownMaulEnchantmentsTest, the throw helper makes a Blaze at x=5, adds it to the level, then ticks up to 10 times while its health is still 20. It ends by asserting the health has dropped. AshArrowHitTest has nearly identical code, but it waits only 5 ticks and applies some mob effects first. I'll lift that code in AshArrowHitTest into a static helper, blazeHurtFiveOut(level, effects...), with varargs effects. The maul test can then call it with no effects, and the Blaze import in this file is no longer used.

The wait bound matters here. A maul seems to need more ticks to reach the blaze than an arrow does, so the shared helper takes the longer limit of 10 ticks. The arrow test loses nothing from this, because the loop still stops as soon as the blaze is hurt. The assertion stays the same: the target must be under 20 health. The maul helper still returns the ThrownMaul it found before spawning the blaze.